The hand-over confirmation in the change-owner screen runs its own inline action. That action checks the running job and launches the ownership coroutine itself. The other screens now route their toolbar and row actions through the shared bound action reference. The owner screen should do the same, so that the hand-over logic lives once on the activity and is not duplicated in the listener.

Right now OwnerClickListener returns early if there is no state, nothing is selected, a load or hand-over is in progress, or a dialog is already showing. It then builds a ConfirmDialog whose confirm callback is a lambda. That lambda checks activity.observeJob and, if the job is null or inactive, launches a ChangeOwnerCoroutine through RuntimeHelpers.launch on the activity's scope. It returns Unit.INSTANCE. AboutActivity and GroupInfoActivity have already moved to ActionReference, which now extends FunctionReferenceImpl and implements Function0. Each kind in that class casts the receiver to one fixed type.

I am replacing the lambda with an ActionReference of kind 4, bound to the ChangeOwnerActivity instance as "handOver()V". With that, the kotlin.Unit import is no longer needed here. This only works if case 4 in ActionReference casts to ChangeOwnerActivity and does the same observeJob guard and launch. Any other receiver type would throw a ClassCastException. I still need to check that case 4 exists and that ChangeOwnerActivity has a matching handOver method. A test should confirm that confirming starts exactly one hand-over, and that a second confirm while observeJob is active starts nothing.